The user info screen no longer fits the rest of the app. It calls helpers under names that other screens have dropped: logging, toasts, the status bar, the user-info lookup and the error manager's success and error checks. It also uses unclear names for the Glide avatar transform, the placeholder and error images, and the date picker's range and date type. Until it matches the other screens, it cannot build with them and is hard to read. The avatar, the messages, the birthday range and the upload and save flows should behave exactly as they do now.

Today this activity loads the user's avatar through Glide with a transform built from `m_2` and then chained calls `V0`, `H0` and `m`. The rest of the code shows what these do. The head image ends up round, and `R.mipmap.icon_new_head` is used both while loading and when loading fails. The names themselves are unclear, and they are not the names Glide documents. I want this to read as `transform(new CircleCrop())`, `placeholder(...)` and `error(...)`, which is what the other screens now use for the same avatar treatment. The order and arguments stay as they are, so the visible result should not change.

The shared helpers are the real reason this screen stops fitting. `MyTeamActivity`, `WebViewActivity` and `SplashActivity` all use `StatusBarUtil.setStatusBarStyle` and `Logger2` from the `logging` package; the first two also use its `debug` method and `ToastUtil2.showShortToast`, and `MyTeamActivity` moves to `AppRepository.getUserInfo`. The error manager is used through `isSuccess` and `handleError`. This activity still calls `setStatusBar`, imports `log.Logger2` and calls `d`, uses `ToastUtil2.show` and `showError`, calls `fetchUserInfo`, and checks responses with `mErrorManager.c` and `b`. I bring every call site in this file onto the same names so the project agrees on one set of calls. The other choice would be to keep the old names as aliases in the helpers. But the other screens are already moving, and two names for one operation is the kind of confusion I want to remove.

The date picker is the same kind of fix. The birthday picker sets its range through `u(...)`, using `DateValue.target` from a `picker` package. It runs from `DateValue.target(1924, 1, 1)` to `DateValue.target(new Date())` and defaults to 2006-01-01. `DateWheelLayout` comes from the gzuliyujiang wheelpicker library, whose own date type is `DateEntity` and whose range method is `setRange`. I switch to those and keep the same three dates, so the rule that a birthday cannot be in the future still holds.

There is one edge case to watch. Several failure paths go through `showError` today: file creation failing, a crop result that cannot be saved or is missing, and the two crop failure branches. These now become the same `showShortToast` as the success message. If `showError` styled error toasts differently, that styling goes away, so I need to check what `showError` did before I treat this as purely a rename. Apart from that the control flow stays the same. `onUploadSuccess` still reads the uploaded URL from `response.getMsg()`. The update path still finishes the activity only on success. Both network-error handlers still dismiss `LoadingDialog` after the toast.

Outside this file, `AppRepository`, `ToastUtil2`, `StatusBarUtil`, the error manager type and `Logger2` must really expose the new names with the same signatures. In particular, `getUserInfo` must still accept this anonymous `ResultCallback`, and `isSuccess` must return the same boolean that `c` did. Those need a look alongside this edit. Any other screen still using the old names has to move at the same time, or the build breaks.

A test should first pin down that the module compiles. After that, checking the behaviour matters more than checking the names. The avatar should render circular, with the fallback icon on load failure. A successful upload should update `avatarUrl` from the message. A failed response should reach `handleError` and not show the avatar. The picker should reject dates before 1924-01-01 and after today and open on 2006-01-01. Each crop failure branch should still show its own message text.